Our label-to-text formatting is called through `com.bumptech.glide.c_2.N`. That name is unclear, and the package makes it look like part of the image-loading library, which it is not. Every screen that turns a label into display text, including the timesheet description builder, FAQ, maps, job detail and form UI, depends on it. Readers can't tell what these calls do or where the helper belongs. We want the helper to live in our own UI model package under a name that says what it does. Behaviour must stay exactly the same.

In `DescriptionBuilder`, several branches of the mode switch turn a label into text by calling `c_2.N(label, resources, formatter)`, with the class imported from `com.bumptech.glide`. Mode 0 writes the label and then a space. Mode 4 writes the label and then a no-break space. Other branches pass the result to `highlight(resources, …)`. The same three-argument call, taking a label, a `TextHandler` and a formatter, appears across many other modules, usually as a fully qualified `com.bumptech.glide.c_2.N`. The only problem is the name and where the helper lives. It reads like a Glide internal, and it hides that this is our label-to-text conversion.

I'm moving the function to `app.ui.model` as `labelText` with the same parameter order, so every call site changes only its import and name. I'll call it as a plain top-level function instead of wrapping it in an object or adding an extension on the label type. That keeps each call site to one mechanical edit, and the formatter can be a `DateRangeFormatter` in some places and a `TimeFormatter` in others. Java callers such as `TimesheetDayViews` will reach it as `app.ui.model.LabelText.labelText`, so the file facade has to be named `LabelText`, probably through `@file:JvmName`. That still needs checking. The body must not change. The spacing, highlighting and no-break spaces around each call stay where they are.

Other call sites elsewhere in the project also need updating. After that, nothing should still import or reference `c_2.N`, and the old declaration can go. A test should check that `labelText` returns the same text the old helper gave for representative labels. A snapshot of the output for modes 0 and 4 would also show the separators are unchanged.